When a DB query returns no rows, the PDF generated from it is missing the grid's column header. FOP drops the whole table when its body is empty. The PDF should still show the filter and the header row, so users can see what was queried. A test should cover this.

Today the PDF test for the DB query popup only covers a query that returns rows, and checks that names and ages come out in order. For an empty result, the handlers write an empty fo:table-body. FOP leaves out a table without rows together with its header, so the user gets a PDF with no grid at all. The fix belongs in PDFFOPService. It pads an empty body with one empty row before FOP sees it, and builds the factory with strict FO validation turned off, which the handlers expect. I'd rather do that centrally than change every handler that might write an empty body.

The test should reuse the same page. It sets the first filter value to "Q*", a pattern that probably matches no name. Then it runs the query and generates the PDF, and asserts that m_lastError is empty. After opening the popup and downloading the PDF, it checks that the text holds "Q*" and "Name\nAge\n" and does not hold "Jones". That pins down that the filter and header survive and that no stale rows leak in.